The carousel presenter keeps its own `state` property, and that name probably collides with a `state` the presenter also assigns, most likely one it inherits. As a result it is ambiguous, or may not even compile, which value gets written. The carousel state needs its own distinct name so both assignments and the dialog's reads are clearly separate.

When the roll finishes, `CarouselPresenter2` assigns `state = newState` and then `this.state = newState`. Both are meant to be different targets. But the class declares `var state: CarouselState`, so inside the class the unqualified `state` likely resolves to that same property. The other `state` is probably declared on the `CarouselPresenter` base class. If so, the subclass member hides or accidentally overrides it, which Kotlin rejects or at least makes confusing. I could mark it `override` or drop one of the assignments, but the two probably hold different concepts, so merging them risks losing whatever the base class tracks.

The clean fix is to rename the presenter's own property to `carouselState`. The plain `state = newState` then clearly targets the other `state`, and `this.carouselState = newState` keeps the carousel's value. Every external reader must follow the rename. In `CarouselDialog`, both `showPrizes(carouselPresenter.state)` calls switch to `carouselState`. Any other callers still need a look. A test should check that after a roll both values equal the new state and that `showPrizes` receives it.